Bluetooth analytics events in the card reader scan analytics pass their event stream name as the hard-coded string "Bluetooth". That literal can drift from the names the event stream library knows. The events should use the library's own defined name for Bluetooth, so they keep logging under the right name as the library changes.

The sealed BluetoothEvent class passes the literal "Bluetooth" to the EventStreamEvent constructor, together with eventValue.value. Every subclass, such as BondFailedEvent, inherits that name. The eventstream v1 package probably defines canonical names under EventStream.Name, and other files in this effort move off older accessor forms. So the EventStreamEvent constructor likely now expects, or at least prefers, the typed name rather than a free string. I'll pass EventStream.Name.BLUETOOTH and add the import next to EventStreamEvent. The class doc comment still says the events use "Bluetooth", with the event value's string as their name. That comment stays accurate only if the constant's logged value is that same string, which I need to confirm.

Changing it in the single sealed base covers every subclass at once, so no per-event edits are needed. A test should build a BluetoothEvent subclass and assert that its name equals EventStream.Name.BLUETOOTH and its value is still the matching BluetoothEventValue string.